The pre-sale goods search results screen drives its pull-to-refresh layout through calls with single-letter names such as a(false), b(true), h() and g(). Nobody reading the fragment can tell which call enables load-more, which enables refresh, which sets a listener, or which ends a load. a() is even overloaded for both a boolean toggle and a listener. This makes paging bugs easy to introduce and hard to review. The refresh handling here should read in plain named calls, consistent with the sibling list screens, and behave exactly as it does today.

Today the fragment configures and drives mSmartRefresh with opaque calls. The usage tells me what each one means. a(boolean) turns load-more on or off: the first page with an empty record list calls it with false, and a page shorter than pageSize does the same. b(boolean) turns pull-to-refresh on. a((b_2) this) registers the load-more listener and a((d_2) this) the refresh listener. In the success callback, h() followed by g() ends the load-more and then the refresh animation. The failure path ends with g() alone. Every one of these has a named counterpart on the refresh layout: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. I plan to call those directly.

I considered adding private wrappers like the setLoadMoreEnabled and finishRefresh helpers in ShopSellMainItemFragment. For this fragment, calling the named methods directly is simpler, and PreSaleGoodsSubFm and WaitPayPostageFragment call the layout the same way. The goal is readability with identical behaviour, so each call maps one-to-one. I keep the argument values and the call order. In the success path, finishLoadMore still comes before finishRefresh. The pageIndex handling and the footer and loading-view logic stay untouched.

The casts to b_2 and d_2 stay. The fragment implements both listener interfaces, so it is the casts that make clear which role `this` plays, even though the named setters no longer depend on overload resolution. I have to be careful with the two meanings of a(). The boolean form becomes setEnableLoadMore and the listener form becomes setOnLoadMoreListener. Mixing them up would not compile, but I still check each site's argument type. I still need to confirm that the layout class exposes these named methods with the semantics I am assuming.

The same cleanup belongs in the sibling screens that use identical calls. That covers PreSaleGoodsSubFm, including r(false) for resetting no-more-data, i() and l(true), and the delegateAdapter c() and b() calls. It also covers WaitPayPostageFragment and ShopSellMainItemFragment, so the codebase ends up with one vocabulary. A test should pin down the behaviour that must not shift. An empty first page shows the no-data view and disables load-more. A short page disables load-more and shows the footer. A failed later page decrements pageIndex. A successful response ends both the refresh and the load-more states.